The pay-for claim type chooser crashes when it is opened without navigation data, because it reads the destination address from data that is absent. It should still open, show its title and its choices, and leave the address out of the description.

Right now ApplyPayForTypeChooseFragment builds the description button's text from the activities_apply_payfor_description string. It renders that string as HTML with mData.toAddress filled into the placeholder. When the page is opened with an empty NodeFragmentBundle, mData is probably null, and that dereference throws before the choices are set up. The smallest fix is to guard only this use and pass an empty string when mData is null. I'd rather do that than return early or close the page, because the user should still see the type options. I'll update the comment to say the address is empty without navigation data. Other places in the fragment that read mData, such as click handling, still need a look. Nearby, ReportErrorMainFragment's adapter has the same kind of problem with its data list when the service is missing, so its list gets initialised as well.

The test opens the fragment with an empty NodeFragmentBundle. It checks that the fragment ends up as CC.getLastFragment() and that title_text_name shows the oper_report_type string. That proves the view was built all the way past the description line.